The verification screen's error text does not get the caller's color formatted in when that color is fully opaque. Such colors are negative as ints, so the code treats them like "no color" and shows the raw resource. Any real color passed in should be formatted into the message.

Today `showHtmlError` only calls `getString(resId, color)` when `color > 0`. An ARGB int with the alpha high bit set, which includes every fully opaque color, is negative. So opaque colors fall through to plain `getString(resId)`. The message then probably shows the unformatted placeholder, or at least not the intended color. Only translucent colors, with alpha below 0x80, pass the current check.

The fix is to treat zero as the single "no color" sentinel and format for any other value, using `color != 0`. Zero is transparent black, which nobody would pass on purpose, so it works as the sentinel. I am not switching to a boxed or nullable argument because that would ripple into every caller for no gain.

I still need to check whether any caller passes something like -1 to mean "none". That value is opaque white and would now be formatted.

A test should confirm three things:
- An opaque color such as 0xFFFF0000 is formatted into the text.
- Zero yields the resource unchanged.
- The resend link stays clickable in both cases.